The cancel-job-with-mileage dialog does not style its own contents properly. Its root layout is looked up in the hosting activity rather than in the dialog, so the custom typefaces do not reliably reach the dialog's views. The toast text depends on that typeface setup too. Separately, pressing backspace in an empty km-reading field jumps focus back more than once. Typefaces should apply to the dialog's own views, and one backspace should move back one field.

In initUI, rltLayoutRoot is fetched with activity.findViewById, so it searches the host activity's hierarchy instead of the dialog's. setAllTypeface(rltLayoutRoot) then either walks the wrong view tree or gets null. The comment there notes that setAllTypeface also sets typeFaceMyriad, which displayToastMessage needs, so this is more than a cosmetic bug. I'll switch to the dialog's own findViewById. I believe this dialog's layout has no rlt_layout_root, so that lookup will probably return null. Rather than adding an id to the layout, I'll fall back to the dialog's android.R.id.content view. That keeps the call working whether or not the id exists, and I'll leave a comment explaining the fallback.

The backspace listener checks only keyCode == KEYCODE_DEL. onKey fires for both ACTION_DOWN and ACTION_UP, so an empty field calls moveCursor(false, id) twice and can skip a field. Limiting it to ACTION_DOWN fixes that. Tests should pin down two things. First, the dialog's text views get the custom typeface and the toast path does not fail. Second, one backspace in an empty field moves exactly one field back.